Several body helpers misbehave today. When an 8bit multipart part is reflected, bytes above 0x7F can come back wrong, a run of bare CRs collapses to a single line break, and a CR at the very end of the part vanishes. A body with no content and no source fails when asked for its length. The MTOM version check never reports a version and can fail on a multipart type without a "type" parameter. Reading an XML, form or multipart body before it has been parsed should give its content. Output must keep every byte and line break, because downstream consumers rely on exact content.

The line-end rewriter, CRLFNormalOutputStream, holds back a '\r' and lets the following byte decide. A '\n' emits CRLF. But when a second '\r' arrives while one is already held, the '\r' case simply breaks and writes nothing, so one line break is lost for every pair of CRs. Nothing flushes a held '\r' at close either, so a trailing CR disappears. The array form of write also hands each signed byte straight to write(int), so 0xff arrives as -1 rather than 255. That probably goes wrong in the byte handling that isn't in the lines I'm touching, and I shouldn't rely on it. Masking with 0xff gives write(int) the real unsigned value. For the CR cases, a held '\r' followed by another '\r' now writes CRLF for the first one and holds the second. A close override writes CRLF for a held '\r' before delegating, so "a\r\rb\r" becomes "a\r\n\r\nb\r\n". Making close, not flush, resolve the held byte is right, because only close knows nothing more is coming.

In Body.getContentLength, the fallback path calls getSource().getLength() with no null check. A body created with neither content nor source should report 0 and write nothing, the same as an empty body, rather than fail. I'll guard that return. Whether writeContent already tolerates a null source still needs a look. The test expects it to write zero bytes.

MimeTypeUtils.getMTOMVersion parses Multipart.CT_MTOM11.getType(). That is probably only the bare media type, so the parsed constant has no "type" or "start-info" parameter, and the lookups on it come back null. Parsing toString() keeps the parameters. Separately, a multipart body whose content type has no "type" parameter passes null into contains, which throws. I'll add a null check on bodyType.get("type") so such a body yields null instead. Catching the exception would hide real parse failures in the constants, so I'd rather not.

The test also says that an XMLBody, a form-urlencoded body and a multipart CompoundBody should give their content before anyone has parsed them. So Util.xmlBody2ByteArray, FormURLEncodedBody.getParams and getPartsCount need to parse lazily from the source where they currently may not. Those helpers live elsewhere and still need checking.

The tests should pin down these behaviours. A reflected 8bit part keeps "x\u00ffy" byte for byte, and "a\r\rb\r" comes back as "a\r\n\r\nb\r\n". Comparing in ISO-8859-1 keeps bytes one to one. Bodies built straight from a ByteArrayContentSource return their XML bytes, their form keys and a part count of 2. A body with no source writes nothing and reports length 0. An MTOM 1.1 content type yields "1.1", and a plain multipart type yields null.